The passcode screen no longer builds. In both places where it draws the row of digit indicators, it holds the rectangle shape from Colors in a local typed as IndexedDelegate, which no longer matches that constant's type. The screen should compile and draw the indicators as before.

Two composable bodies build the indicator row. Each reads Colors.RECTANGLE into a local named rectangle, then loops index from 0 up to 8, filling one indicator per entered digit and drawing an empty circle otherwise. Both locals are declared as IndexedDelegate. The error is in that declaration, probably because the type of Colors.RECTANGLE itself changes elsewhere. The loops and the fill logic are fine and stay as they are.

The smallest fix is to declare both locals with the constant's real type, a0.d. That name is unclear, but it is the type the constant has. I could cast instead, but a cast only hides the mismatch and could fail at runtime. Both call sites need the same edit. I still need to check other readers of Colors.RECTANGLE for the same break. A test should render the screen with several passcode lengths, including more than eight characters, and confirm the filled count stops at eight.